In the political search screen, a search whose server reply comes back empty leaves the loading mask up for good. This happens when the search is started from the keyboard's search key. No results are shown, no "no data" state appears, and the user is stuck behind the spinner. An empty reply should end the loading the same way any other failed or no-result search does, so the screen stays usable. A regression test should cover this.

In SearchPresenter's response handling, several branches already send a bad or missing reply to onFailure(null, null). One nested condition, though, has no else. When the reply body is empty, probably because the content check fails on a zero-length body, control falls through that inner if and nothing is called. Neither a success nor a failure callback fires. The view presumably hides ll_search_loading_mask only from those callbacks, so the mask stays visible.

The smallest fix is to give that inner if an else that calls onFailure(null, null), like its siblings. I could instead have the view hide the mask on a timeout, or handle empty bodies before the branching starts. Both would stray from the pattern the presenter already uses, where every dead end reports failure. Routing through onFailure also means whatever the failure path already does on the view is reused rather than duplicated. I still need to check what that is, most likely hiding the mask and perhaps showing the no-data view.

The test goes in SearchPoliticalActivityTest. It temporarily replaces the "/politics/search" route in NewsServer.ROUTES with one that returns an empty byte array, and restores the original in a finally block so other tests are unaffected. It launches the activity with isPolitical, allowDiscuss and column_id, types a keyword, and triggers onEditorAction with IME_ACTION_SEARCH, since the keyboard path is the one that shows the mask. It then waits until ll_search_loading_mask is GONE. Asserting on the mask itself pins down the stuck-loading symptom rather than some side effect.